The board screen code is hard to follow because many names describe the wrong thing. Parameters called selection, x/y, direction and variant actually carry a key code, the screen width and height, a command and a start mode. In the board painting and hard-mode setup, names like toggle, glyphBase, isGiven, sq and cnt hide what the values mean. One comment also wrongly says a digit drawn in the hard-mode colour is "not given" when it actually clashes. I want names and comments that say what each value is, with no change in behaviour.

The class mixes input handling, puzzle setup, validation and painting, and most of its local names are vague. setSelection stores its argument into pendingAction while clearing pendingKey, so the value is a key code, not a selection. setPosition assigns its first two arguments straight to width and height, so calling them x and y is misleading. setIndex only checks whether the argument equals 1 to set exitRequested, which makes it a command rather than a direction. getValue switches on its argument to pick how the screen starts, so startMode fits better than variant.

Painting is where the names cost the most. toggle is computed as (animFrame * 3) / 7, remapped when highlightForward is false, and then always used multiplied by 10 to pick a background tile or a group of digit offsets. It is a highlight step, not an on/off flag. glyphBase is not a glyph index at all. It selects which group of ten frames in blockSprites supplies the dx/dy offsets, so offsetGroup describes it. glyphIdx is the 0, 9 or 18 shift that picks a digit colour row, so colorOffset is clearer. cellX/cellY are block positions read from blockPositions, and bgFrame is the tile painted for a block. isGiven holds the result of Sudoku.isCellValid, so the comment built on it, "a cell that is not given keeps offset 18 in hard mode", is wrong. The real rule is that an invalid digit keeps offset 18 when difficulty is 2, because only difficulties 0 and 1 reset the offset to 0x00. I'll rename it to valid and reword the comment to talk about a clash in row, column or box. The comments mentioning the "grid sheet" and "cell sheet" should name the block position sheet and the block sheet, since those are the objects indexed.

In the hard-mode clearing loop, sq becomes block, cnt becomes cleared, and scCol/scRow become cellCol/cellRow. In markValidLines, blockVal is really a digit 1..9, and ok/hint become rowsFit and columnsFit. blockFits gets fits. The result-message code gets params and values instead of ext and args.

I'm keeping this to renames and comment fixes, not restructuring. markValidLines still reuses the method-level sq and digit inside the column pass by assigning them, and I'll leave that as it is. Changing control flow in the same edit would make it much harder to confirm that nothing else moved. The two passes over rowUsed and colUsed, the centre-cell exclusion and the tries fallback all keep exactly the same conditions.

The main risk with renames is a name clash. In the painting method the outer loop becomes block while an inner loop already uses digit, and the two have different names. I still need to check that nothing else named block, value, valid, textY or textId is already declared in the enclosing method. I also need to check that none of the new locals shadow a field the code relied on reading. setPosition, setSelection, setIndex and getValue implement Component, so renaming their parameters doesn't touch any caller, and the interface signatures stay the same. No other code needs to change.

Since behaviour must be identical, a test should pin the observable outputs. The same seed gives the same hard-mode cleared cells: two per block, never the centre, and no grid row or column with more than two. blockStates after markValidLines stays the same for a given grid. The tiles painted in each state, including the 0/10/20 highlight sequence for both values of highlightForward, don't change. The timeout and success texts on the result screen also match.